Several classes, including Animated, ServiceAccessibility, ControlCenter and EditThemeActivity, defer building expensive objects through a project-local LazyState holder instead of the standard Kotlin lazy. This keeps a custom lazy-initialization type alive that duplicates what the Kotlin runtime already provides. The aim is for these deferred fields to rely on Kotlin's own lazy mechanism, with the same initializers and the same on-first-use behavior, so there is less bespoke code to maintain.

Right now Animated declares animatorPool as a LazyState and builds it in the constructor from a UiActionTask with tag 12. ServiceAccessibility, ControlCenter and EditThemeActivity follow the same pattern, passing RepositoryProvider, LazyStateInitializer or LazyFactory objects into new LazyState. kotlin.Lazy already covers this case. I plan to make each field a Lazy built with LazyKt.lazy and pass it the same initializer object, so what gets constructed and the point at which it is built stay as they are. That call works only if UiActionTask and the other initializers are Function0 instances, so I still need to check that. I am choosing the standard synchronized lazy over a mode variant because I don't know whether LazyState was thread-safe, and the synchronized form is the conservative choice.

Every caller also has to change. In ServiceAccessibility, getRepository moves from get() to getValue(). I need to find every read of animatorPool and the other fields across the project and switch them the same way, and I need to drop the LazyState imports. LazyState itself can go only once nothing references it. A test should confirm that the first getValue() runs the initializer exactly once and that later calls return the same instance.